The order screens pass bare numbers where Android and Volley have named constants. In the order detail screen, every DataParser request (cancelling or shipping an order, checking the verification code, loading the order detail) is called with a literal 0 for the HTTP method. Nothing in the code says that 0 means GET, which leaves the calls hard to read and easy to get wrong. I want each of these calls to state its method by name, with no change in behaviour. The same cleanup applies to the order list, order search and both order adapters.

In this activity, each DataParser call takes the HTTP method as its second argument. That covers cancelorder with opera "2" or "1", getYanZhengMa1 and getOrderdetail, and every one of them passes a literal 0. In Volley, Request.Method.GET is 0, so these calls make GET requests. The numbers work, but a reader has to already know Volley's method table to follow them. The same habit shows up in the adapters, which use 0 for Toast durations and 8 for View visibility, and one of them needs a comment to explain that 8 means View.GONE.

The simplest fix that keeps behaviour the same is to import com.android.volley.Request and pass Request.Method.GET wherever 0 stands for the method. I am not switching any of these calls to POST. Some of them clearly change state, but they currently go out as GET, and the server probably expects that. Changing the verb would be a protocol change, not a cleanup. The URL, the null body argument and the handlers stay as they are: replyFor(1), replyFor(2), replyFor(3) and mHandler.

The same substitution carries over to OrderActivity, OrderSearchActivity, OrderAdapter and OrderDetailAdapter. In the adapters, Toast durations of 0 become Toast.LENGTH_SHORT and visibilities of 8 become View.GONE. I will also drop the part of the comment that only explained the 8. I still need to check any remaining DataParser callers for the same literal.

Since the constants are equal in value, a test should only confirm that the requests still go out as GET with the same URLs. It should also check that the cancel, ship, verification and detail responses still reach the same handler codes.